The activities still override the old base-activity lifecycle hooks and call the retired remote-preview helper from `ActivityHelper`. The base class now uses its renamed setup hook, and these helpers have moved to one shared utility. Each screen should build again and keep its behaviour: the YouTube feed list and refresh, and opening a tapped video in the remote preview.

Right now SchoolingOnlineActivity overrides `initView(savedInstanceState)`, calls the super method, attaches itself as the view and sets up the refresh listener. When a feed item is tapped, it builds a YouTube watch URL from `feed.videoId` and passes it to `ActivityHelper.openRemotePreview(this, videoUrl, 0)`. The base activity's entry hook is now `initPage`, so `initView` no longer matches anything and the override breaks. The sibling activities are moving their preview and centre-info calls to `app.util2.AppUtils`.

I'll rename the override to `initPage` and have it call `super.initPage`. The body stays as it is. The preview call switches to `app.util2.AppUtils.openRemotePreview` with the same arguments. I'm writing the fully qualified name because other files also import `app.util.AppUtils`, and this keeps the two from being confused. Once that's done, the `ActivityHelper` import has no users and can go. A test should check that tapping a feed item opens the preview with the expected watch URL, and that refreshing still works after setup.